The JSON extractor's accessors are being renamed to one consistent naming scheme across the client, and the old generic number accessor goes away. ScoreRange still reads "threshold" and "value" through it, so it stops building. It needs to read both fields as whole numbers under the new API.

The ScoreRange constructor builds a JsonExtractor and reads "decoration" as a string, then "threshold" and "value" through getNumber. All three calls use USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE. Other callers are moving the same way: extractDouble becomes readDouble, getInteger becomes getInt, getJSONObject becomes getJsonObject, and ValueRequirement becomes NullValuePolicy. getNumber has no counterpart under the new scheme, so I need a typed accessor. Score thresholds and values are whole numbers that could exceed int range, so getLong fits better than getInt or getDouble. I keep the same key and null policies, so a missing or null key still gives null.

The constructor discards the extracted values. That deserves its own look and is not part of this rename. One edge case remains. A fractional or very large number in the JSON may be truncated or may throw under getLong, so I should check how the extractor handles it. A test should parse a range with threshold and value present, absent, null, and beyond int range.